When a date in October is picked on the calendar in the Money screen, the compact date key comes out with an extra zero, for example nine digits instead of eight. That key fails to match the stored date. Every selected date should give a proper zero-padded yyyyMMdd string, so that October entries are found like those of any other month.

In the `setOnDateChangeListener` callback, `month` is zero-based, which is why the code appends `month + 1`. The padding check, though, compares the raw `month` against 10, so it is off by one. For October, `month` is 9 and passes `month < 10`. The code then writes "0" followed by 10, giving "010" in the middle of the key. November and December (10 and 11) already hit the unpadded branches, and January to September are padded correctly. So the fault appears only in October. The fix is to move the month threshold to 9 in all four branches, so that padding applies exactly when `month + 1` is a single digit. The day checks stay as they are. The `dates_set` entry uses dashes and no padding, so it is not affected.

I could replace the four branches with one zero-padded format call, which would be tidier. I am keeping the existing structure to keep this fix small. A test should check that October 1 and October 15 both give eight-digit keys, and that the September/October and October/November boundaries are right. Any code that reads these keys probably deserves a look for the same off-by-one.